The view binding classes under com.calrovia.alice refer to generated resources through the nested class names R$id and R$layout. They import them directly and use them for every inflate call and every view lookup. That is the binary name of R's inner classes, not how Java source refers to them. The bindings should refer to resources the ordinary way, through the app's R class, so they read and compile like normal source. This matters for the heart rate zones screen and for the health goals and mine info screens that use the same pattern.

Today ActivityHeartRateZonesBinding imports com.calrovia.alice.R$id and com.calrovia.alice.R$layout. The inflate method passes R$layout.activity_heart_rate_zones to the inflater. The bind method then walks a labelled missingId block, setting id to each R$id constant in turn: ll_layout_1, ly_toolbar, text, text3, tv_default_set and the XTextView interval and value ids. Each id is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null. The logic is fine. The problem is only how the resource constants are named.

A dollar-sign name like R$id is how a nested class appears in compiled form. Written in Java source it is at best unusual and at worst unresolvable, depending on how the compiler sees R. In source the inner classes are R.id and R.layout. The plain fix is to import com.calrovia.alice.R once and qualify every reference as R.id.x or R.layout.x. One import of R covers both inner classes, so the two imports collapse into one.

I could also import the inner classes directly as com.calrovia.alice.R.id and R.layout and keep the short names id.x and layout.x. But the bind method already has a local variable called id, so a bare id.text3 next to id = ... would read confusingly. The local would also shadow the imported class. Qualifying through R avoids that and matches how view binding code is normally written.

Nothing about behaviour should move. Only identifiers change. The order of lookups stays the same, so the first missing view reported is still the same one. LyToolbarBinding.bind still runs on lyToolbar right after the ly_toolbar check, before the text and interval views. Inflation still passes parent with false and then calls addView when attachToParent is set, so a true flag with a null parent still throws at parent.addView, as the comment says. The XTextView import is untouched.

The same pattern appears in ActivityHealthGoalsBinding and ActivityMineInfoBinding, and probably in other binding classes. Each needs the same import swap and reference rewrite, and a search for the remaining R$ references should catch them. The Kotlin BasePopupWindow is changing alongside: makeDropDownMeasureSpec and showPopupDown drop their protected modifier and become plain open. That is separate from the resource naming, and I'd check who calls them now that they are public.

For testing, the key check is that these bindings compile and that each inflate returns a binding whose fields are non-null for the real layouts. A small instrumentation test could also bind a layout with one of the ids removed. It would check that the thrown NullPointerException names the first missing id in the existing order, for example ll_layout_1 before ly_toolbar. That shows the rewrite kept the lookup sequence and the resource values intact.